CompositePhoneme builds its features and its getFrom value through ArraysKt.a, a call whose name says nothing about what it does. Array joining should go through one clearly named shared helper, the same one the other array call sites now use, with no change in behaviour.

Today CompositePhoneme joins its parts twice. The constructor builds features once from the parts' titles through TitleExtractor, and getFrom builds a fresh value from their labels through LabelExtractor on every call. Both pass the array to ArraysKt.a with an empty separator, null prefix/postfix/truncated, limit 0, the extractor and mask 30. The name "a" is unclear, and other array call sites are being moved onto a single ArrayUtils helper class, so this file should match. I could point at ArrayUtils2 as PhoneticRule did, but that class is itself being folded into ArrayUtils.

The mask decides the result, so I keep it at 30. That is bits 2, 4, 8 and 16, so prefix, postfix, limit and truncated fall back to Kotlin's defaults of "", "", -1 and "...". Bit 1 is clear, so the empty separator is kept. Bit 32 is clear, so the extractor is applied. Output stays the plain concatenation of titles or labels. A test should pin down that features and getFrom give the same text for a multi-part phoneme as before, with no separators and no truncation.